There is no test covering group chats for clubs and events. A user who owns a club and an event should be able to open each one's group chat from its detail page. The chat title should show the group's name, and the right-hand button should read "俱乐部" or "活动". A message sent there should later appear in "my chats", where event chats are prefixed "[活动]" and listed above older conversations. Tapping the club conversation should reopen the chat, and its right button should lead back to that club's detail page. A test should pin all of this down.

The test class already has helpers for walking the My tab: `myHomePage`, `follow`, `followView`, `tap`, `clickRow`, `rowCount`, `text` and `find`. It also has a test that opens a deal's comments and checks the intent extras. Nothing yet checks the group conversations tied to clubs and events. The path I want to cover runs from the My home page's club count into `ClubMyListActivity`, then `ClubDetailActivity`, then its chat button. The same goes for the event-create count through `EventMyListActivity` and `EventDetailActivity`. From there it reaches `ConversationActivity` and the chat list in `ConversationListActivity`.

The need is regression protection for a flow that spans the fake server, the RongIM client login and several activities. If any link breaks, users end up with an unnamed group chat or a chat list they can't navigate back from. Examples are the conversation title not resolving to the club or event name, the event label prefix going missing, or the right button no longer leading back to the club.

The club and event steps are the same apart from IDs and strings. I'll factor them into a static helper taking the detail activity, the chat button id, the expected title, the expected right-button text and a message. It taps the button, follows into `ConversationActivity` and checks the title and the right-button text. It then finds the conversation fragment's view, types into its `EditText`, clicks its `Button`, idles the main looper and finishes the chat. Finishing matters so the next navigation starts from the home page again. I could write two separate tests, but the chat list assertion needs both conversations present, so one scenario test fits better.

For setup I add two users, a club and an event owned by the first user with status 1, and membership rows for both users. The owner gets role 1 and the mate role 3, with coe 1 for clubs and 2 for events, following `MySocialTest.map`. After `loginAs`, I have to wait until the RongIM current user id equals "wcus" plus my id. Otherwise sending a message may race the connection. The club detail page probably loads asynchronously, so I idle the looper for a second and wait until the chat button is actually shown before tapping. For the event page I only wait until the chat button is shown.

Some edge cases shape the list checks. Ordering depends on recency, so the event chat, written second, should be row 0. I wait until the adapter count is 2 and row 0 starts with "[活动] 周末烧烤". Only then do I assert the exact texts, "[活动] 周末烧烤\n记得带炭" and "登山俱乐部\n周六几点集合？". The club row carries no prefix. I read rows by calling `getView` on the adapter and casting to `TextView`, which probably matches how the list renders.

Finally, I click row 1 to reopen the club conversation and confirm its title. Tapping the right button should then start `ClubDetailActivity` with `clubId` equal to the created club. That pins the round trip from chat back to the owning object. No production code changes go with this; it is a test-only addition.